Several comments in the contract DAO implementation explain the transaction flow with short letters, f0 and J, that match nothing in the code. A reader cannot connect them to the calls they describe. These comments should name the actual calls, setTransactionSuccessful and endTransaction, so the commit-or-roll-back behaviour can be checked against the code. The same cleanup is happening in the other DAO files.

In ContractDaoImpl the query paths open a transaction, build the whole result list from a cursor, and call __db.setTransactionSuccessful() just before returning. __db.endTransaction() runs in the outer finally, and the cursor and statement are closed and released in the inner finally. The comments describe this correctly, but they call setTransactionSuccessful "f0" and endTransaction "J". Those names appear nowhere in the code, so the comments are hard to use. The kdoc on insertAll does the same and also uses "j", which probably means the single adapter call. I am replacing only f0 and J here. What "j" refers to still needs a look before I rename it.

I am not rewriting the comments, only swapping the letters for the real method names. The statements themselves are accurate: the success flag is skipped on any exception during reading, both finally blocks still run, the cursor is closed before endTransaction, and the flag is set once per invocation after the list is complete. Keeping the wording keeps the change small and matches the renames in GuarantyDaoImpl, ContractProofDaoImpl, ContractDaoImpl2 and ClaimDaoImpl. No executable line changes, so there is no behaviour to test. A compile is enough, and a search for stray letter names in comments would catch any I missed.